The view-binding classes for several activities, including the repurchase details screen, look up their views through R.ViewIds.<name>. Android's resource class exposes view ids as R.id.<name>, so these lookups do not line up with the ids the layouts declare. The bindings should reference the standard R.id constants for every field lookup, cast and click-listener target, and should keep the same fields, views, error descriptions and debounced onViewClicked wiring. This matters because every one of these screens depends on its binding to populate fields and wire clicks.

Right now the binding constructor for the repurchase details activity fills most fields with Utils.findRequiredViewAsType, and every call passes an id written as R.ViewIds.something. That covers title_name, the header appointment views and the rv_rpd_product list. It also covers the status and date rows and the tv_rpd_to_customer and tv_rpd_to_staff labels. The four click sources, title_right_name_left, title_right_name, btn_back and ll_header_apm_phone_pet, are fetched with Utils.findRequiredView. The two that are also fields are then passed through Utils.castView using the same R.ViewIds ids. Each click source gets a DebouncingOnClickListener that forwards to target.onViewClicked and is kept in its own ...ClickView field so unbind can detach it.

The root cause is the namespace. Layout ids in an Android project live on R.id, and R.ViewIds is an unclear name that does not match that convention. Every lookup here goes through it, so the whole binding depends on it, not a few stray calls. The fix is to point every id reference at R.id with the same member name, title_name, tv_rpd_status and so on.

I am keeping the change mechanical on purpose. I could restructure the binding, for example by folding the field lookup and the castView into one call or by dropping the separate ClickView fields. The existing comments explain why those pieces exist, though. Two views are fetched as plain Views because each is both a typed field and a click source. The stored reference is what lets unbind remove the listener, even for btn_back and ll_header_apm_phone_pet, which have no field on the activity. Those reasons still hold, so the order of calls, the description strings such as "field 'titleRightName' and method 'onViewClicked'", the widget classes and the debouncing all stay exactly as they are. Only the id expressions change.

Two edge cases need care. First, castView receives the id a second time, after findRequiredView has already used it. Both references have to move together; otherwise any error message reports a mismatched id. Second, the id names must stay character for character the same. If one were mistyped, say tv_header_apm_info_content, the compiler might catch it, but a wrong existing id would surface only at runtime, when findRequiredView throws with the field description.

The same pattern shows up in the sibling bindings: QuickCashActivity, BrandMaterialCategoryActivity, RepurchaseProductListActivity and probably more. They need the identical switch to R.id so the project stops depending on R.ViewIds anywhere. After that I still need to search for any remaining R.ViewIds references, for example in unbind paths or other helpers. I also need to check whether anything still defines or imports R.ViewIds, and whether it can go once nothing uses it.

For testing, an instrumentation test that launches the repurchase details screen should confirm that binding completes without findRequiredView throwing. It should also confirm that every annotated field is non-null and has the expected type: TextView, ImageView, LinearLayout or RecyclerView. It should check that tapping each of the four click sources reaches onViewClicked with the right view id, and that a quick double tap produces a single call. Calling unbind afterwards should leave the click views with their listeners cleared. The same smoke checks applied to the sibling activities would catch an id that was missed or renamed.